Shift-clicking an elytra or an elytra attachment into the wing equipment slots pulls the stack straight out of whatever container slot holds it. It does this even when that slot would refuse a normal pickup. With an anvil open, for example, the repaired elytra can be moved into the wing slot before the player has paid. The anvil inputs are also left in place, so the player ends up with a free repaired elytra and keeps the original. Moving an item into the wing slots should follow the same rules as picking it up from that slot by hand: refuse when pickup is refused, and use up inputs and cost when it succeeds.

Today both handlers in EquipmentSlotClickPayload work the same way, one for the elytra and one for the attachment. If a valid source slot index is given, they read that slot. Otherwise they scan player.containerMenu.slots in order for the first matching item. Either way they copy the stack into WingData and call slot.set(ItemStack.EMPTY). The only check is on the item itself: Items.ELYTRA, or CoKItems.isElytraAttachment. The slot is never asked whether the player may take from it, and never told that something was taken. Result slots such as an anvil output rely on both of those steps. mayPickup is what gates payment, and onTake is where inputs and XP get consumed. Skipping both is why the item can be pulled without paying and why the inputs survive.

The fix is to treat the move as a real pickup. I add slot.mayPickup(player) to each match condition, and call slot.onTake(player, stackInSlot) after clearing the slot. I want the slot's own hooks rather than special-casing anvil or crafting menus. That way any modded or vanilla result slot behaves as it would for a normal take. The mayPickup check sits inside the match condition, so in the scan a refused slot is skipped and the loop keeps looking for a later slot that allows pickup. With an explicit source slot, a refusal simply leaves everything untouched.

For ordering, I call onTake after set(EMPTY) and pass the original stackInSlot reference. The copy has already gone to WingData, so the slot's hook sees the stack that was taken. All four places need the same treatment: explicit and scan paths for both elytra and attachment. Otherwise one path still lets the item through unpaid.

The test builds a small menu with a result slot. Its mayPickup returns a flag, and its onTake clears the input slot. With the flag false, a shift-click must leave the wing slot empty and the elytra still in the result slot. With the flag true, the repaired elytra must land in the wing slot and the input must be consumed.